Empty list screens only look right because each delegate returns its empty-state values from the wrong hooks: titles come from the loading-layout hook and images from the title hook. Each hook should return what its name says, so new screens aren't set up wrong.

Right now both BaseLoadingDelegate and AbsCommonListWrapperDelegate pass getLoadingLayoutId(), getEmptyImageId() and getEmptyTitleId() to showErrorState. The container reads these as title, subtitle and image. So subclasses have been abusing the hooks. In this delegate, getLoadingLayoutId returns the title string, getEmptyImageId returns the subtitle and getEmptyTitleId returns the drawable, with a comment explaining the swap. getEmptyDescId exists but its doc says nothing shows it. I could just fix the comments, but the root cause is the call order. I'll pass title, desc and image in that order, and mark getEmptyDescId as a string resource.

That forces every override to be rearranged at the same time. Otherwise screens will show drawables as text. Here, getEmptyTitleId takes the string and getEmptyImageId takes bg_empty_show. The misused getLoadingLayoutId override goes, which leaves the base default to be checked. 2131624090 no longer reaches the container from this class. Whether it should become getEmptyDescId still needs a look. A test should check that showErrorState receives title, desc and image in that order for a sample delegate.